The Java binding classes of the CI/CD wrapper spell out every type by its full package path: jsii annotations, the jsii engine, `java.util.Objects`, `java.lang.String`, the JetBrains `@NotNull`, and even classes from their own package. Signatures become very long and hard to scan, and reviewing them or reading them in an IDE is tiresome. I want these classes, starting with `CodeStarConnectionRepositorySource`, to read like ordinary hand-written Java, with short type names and ordinary imports. Behaviour, the public API and the jsii registration must stay exactly as they are.

Today `CodeStarConnectionRepositorySource` writes every type out in full. Its `@Jsii` annotation names `software.amazon.jsii.Jsii` and `io.github.vellefen.cdk.cicd.wrapper.$Module`. It extends `io.github.vellefen.cdk.cicd.wrapper.RepositorySource` even though that class is in the same package. Its constructors take `software.amazon.jsii.JsiiObjectRef` and `software.amazon.jsii.JsiiObject.InitializationMode`. The public constructor calls `software.amazon.jsii.JsiiEngine.getInstance().createNewObject` with `java.util.Objects.requireNonNull`. The nested `Builder` setters take `java.lang.String` and `java.lang.Boolean`. Nothing here is broken. The class simply carries far more text than it needs, and the other binding classes (`DefaultCodeBuildFactory`, `PluginBase`, `BaseStackProvider`) follow the same pattern and get the same cleanup.

I plan to add explicit single-type imports: `java.util.Objects`, `org.jetbrains.annotations.NotNull`, and from `software.amazon.jsii` the types `Jsii`, `JsiiEngine`, `JsiiObject` and `JsiiObjectRef`. Then I shorten each use to its simple name. Same-package types such as `$Module`, `RepositorySource` and `CodeStarConnectionRepositorySourceOptions` need no import. `String` and `Boolean` come from `java.lang` automatically. I prefer explicit imports over wildcards like `software.amazon.jsii.*`. Wildcards would hide where each name comes from and could clash with names in this package.

One name needs care. The nested class is called `Builder`, and it implements `software.amazon.jsii.Builder<...>`. If I imported `software.amazon.jsii.Builder`, the simple name `Builder` inside this class would be ambiguous, or it would quietly resolve to the nested class. So that interface keeps its full name, and only its type argument is shortened to `CodeStarConnectionRepositorySource`. The Javadoc `{@link io.github.vellefen.cdk.cicd.wrapper.CodeStarConnectionRepositorySource}` references can stay as they are, because they have no effect on compilation.

Other edge cases need a check. If anything in this package is named `String`, `Boolean` or `Objects`, it would shadow the `java.lang` or imported meaning. I need to confirm no such type exists before dropping the prefixes. `$Module` is an odd identifier, but it sits in the same package, so `$Module.class` resolves as before. `InitializationMode` stays qualified as `JsiiObject.InitializationMode`, which is clear and needs no extra import. In `build()`, the call `new CodeStarConnectionRepositorySource(this.options.build())` must still bind to the public constructor that takes the options object. Shortening the name does not change overload resolution, since the argument type is the same.

Across the other files the same rule holds, with more imports. `DefaultCodeBuildFactory` needs `Kernel`, `NativeType`, `CodeBuildOptions`, and the CDK types its builder uses. The plugin and stack-provider bases need `software.constructs.Construct`. Every nested `Builder` in those files hits the same `software.amazon.jsii.Builder` clash and keeps that interface fully qualified. I also need to avoid importing two types with the same simple name from different packages. Where that happens, one of them must stay qualified.

For verification, the key point is that nothing observable changes. The module must compile cleanly with no unused-import warnings. The fqn strings in every `@Jsii` annotation must be byte-for-byte identical, because jsii resolves types through them. A smoke test should build a `CodeStarConnectionRepositorySource` through its `Builder`, setting branch, repository name, description, the clone-output flag and the connection ARN, and confirm it constructs through the jsii engine. A second check should confirm that passing `null` options still fails with "options is required".